In ScriptValue, the Page that every value carries is called "scope", both as the field and as the first argument of each constructor. That name is misleading. The object is the page: the source of shared constants such as trueValue and nanValue, error reporting, the environment and the global object. It is not a lexical scope. The confusion is worst in construct, where this value sits right next to the function's own scope and the receiver's scope. I'd like the name to say what the object is, with no change in behaviour, so the class reads correctly.

Right now every ScriptValue holds a private final Page in a field named scope, and every constructor takes a Page parameter of the same name. Inside the class that Page is used as a service object. It supplies the canonical values (trueValue, falseValue, nanValue, noValue, nullValue) and the canonical strings (nanString, trueString, falseString, nullString, undefinedString). It raises TypeError and Error through throwError. It looks up the String and Boolean classes through environment, and it gives call the globalObject. None of this is scope in the language sense of a chain of variable bindings.

The name becomes a real problem in construct. There, the receiver comes from a ScopeProvider's getScope, and the invocation builds a new Environment from this.scope together with function.scope. Two different things share one word in a single expression. A reader can easily think the value's own field is a closure scope, or that the two are interchangeable. That is the whole motivation: the code is fine as it is, but the name misdescribes it.

I'll rename the field to page, because its type is Page and every use treats it as the page. I'll rename the constructor parameters to match, so assignments read as this.page = page. I considered leaving the parameters alone and changing only the field. That would leave constructors assigning a "scope" argument into a "page" field, which keeps the confusion at the entry points. I also considered a broader rename, such as calling it a context. But the codebase already uses Environment and scope for other concepts, and naming the field after its type is the least surprising choice. I'll also update the javadoc on the package-private three-argument constructor, which currently says only scope and type are stored.

The things that must not change matter more than the rename itself. BaseFunction's scope field, read in construct as function.scope, belongs to another class and keeps its name. ScopeProvider.getScope is a separate API and stays as it is. The rename applies only to this class's own Page. Because the field is private, nothing outside the class can refer to it by name. Constructor parameter names are not part of any caller's source either, so no other file should need an edit. Still, I'll look for anything that reaches the field reflectively, or through a same-named accessor, before I'm confident of that. The this.scope qualifiers in construct become this.page. The bare uses in toBoolean, toNumber, toStringValue, toObject, getFunction, call and constructValue all switch over as well.

Since behaviour stays identical, there are no new edge cases. The care needed is in completeness: every mention of the Page has to move, and function.scope has to stay untouched. A leftover reference would either fail to compile or, in construct, silently resolve to something else if a similarly named field were in reach. So I'll make sure no occurrence of scope remains in this class except function.scope and the getScope call.

For tests, the goal is to confirm that behaviour is unchanged after the rename. toBoolean should still return the page's shared trueValue and falseValue instances, including NaN mapping to false. toNumber on an unparseable string should return the page's nanValue. toStringValue should return the page's canonical strings for booleans, null and undefined. The type-mismatch getters such as getString should still report errors through the owning page. construct should still build its Environment from the value's page and the function's own scope.